The working-copy status scan decides whether to descend into unversioned folders by looking at whether the plugin is enabled at all. This is the wrong setting: unversioned folders get walked even when the user has turned that off. The scan should follow the user's "descend into unversioned" preference. Refresh progress also needs to reach listeners through the notifier's general operation events.

Right now `collectPaths`, which goes into `ScanOptions2` as its first argument, comes from `clientAccess.getSettings().isEnabled()`. That is a global on/off switch, so anyone with the integration enabled has unversioned directories walked during the scan, whatever their actual preference. The settings object has a dedicated `getDescendIntoUnversioned()`, and that is the value this flag should carry. I'm reading it at the same point, once per scan, so behaviour only moves for users whose two settings differ.

While I'm in this class I'm also moving the refresh bookkeeping onto the notifier's generic events. `startRefresh` becomes `fireOperationBegin`, `directoryChanged` becomes `fireEntryProcessed` for each modified `DirectoryNode`, and `finishRefresh(action)` becomes `fireNotification(action)`. The pairing stays as it is: begin at the top, and the notification in the `finally` block so it fires even when the refresh throws. Listeners that used the old callbacks probably need updating elsewhere, and I'll check that. Tests should cover two things. First, scan options built with the setting off must not collect unversioned paths even though the plugin is enabled. Second, a failing refresh must still fire the closing notification.